Calling contribute() again on the capture ROI max contributor leaves the markers from the earlier call on their views. Each repeated call stacks one more stale max marker per view. Each call should leave exactly one current marker per eligible view and drop the old ones.

Right now contribute() walks every view from RelectureViewProvider, rebuilds an ICaptureRoiMaxContext for each eligible view and makes a new CaptureRoiMaxGrObj. It then replaces that view's entry in maps. The old comment says it plainly: a marker added to the view by an earlier call is not removed. Once the map entry is overwritten, the service no longer holds a reference to the old marker, so it can never take it off. Stale markers pile up.

The simplest fix is to call unContribute() at the start of contribute(), which probably removes every marker recorded in maps, and then clear maps before the loop. I prefer this to removing each view's old entry inside the loop. That per-view approach would miss views that no longer qualify, or that have disappeared since the last call, and their markers would be left behind. I still need to check whether unContribute() already clears maps. If it does, the extra clear does no harm. A test should call contribute() twice and assert that each eligible view carries one marker, and that a view which became ineligible carries none.